The lock screen's calls into the shared UI widgets (the overflow dropdown menu, its items and the PIN text field) use parameter names that no longer match those widgets, so it fails to build. The calls should match the current widget signatures, and choosing Logout in the lock screen's menu should actually log the user out.

Right now LockScreen calls IconDropDownMenu with isOpen and iconInformation, builds the Logout entry with DropDownMenuItems(enumType = ...), and calls PINTextField with value, onValueChange and isError. The widgets in the UI library probably now name these showMenu, iconInfo, standardDropDownMenuItem, text, onTextValueChange and pinError. The settings screen is moving to those library names in the same pass, for example title and isTablet on the buttons. For the PIN text field I only rename the arguments. The PIN state and its error flag stay in the view model, and the field still forwards edits through onPINChanged.

The Logout item currently gets no click handler, so the entry probably does nothing when tapped. I pass onClick = { viewModel.logout() } there and don't add a separate dispatch elsewhere. I still need to check that the no-argument logout overload exists on this view model, because the settings screen calls a variant that takes sheet and scaffold arguments. A UI test should open the menu, tap Logout and check that logout runs. It should also check that an invalid PIN still sets the error state on the field.